The HTML panel should show its content wrapped at a fixed width, with a height that fits the wrapped text. Today it only does this through its own editor, document and wrapper variants that each hold a reference back to the panel. Standard Swing parts should be enough for this.

At present HtmlPanel builds a WrappingTextPane, a StyledHtmlDocument and a FixedWidthPanel, and passes `this` to each one. What they use the panel for is unclear, probably its width or its styling. That coupling is not needed. The style sheet already comes from the editor kit, and the comment says rules added to that sheet apply to the displayed HTML. So a plain HTMLDocument built on that style sheet keeps the styling, and a plain JTextPane can display it. The colours and the transparent background stay the same.

The wrapping moves into a standalone FixedWidthPanel that no longer takes the owner. Its getPreferredSize sets its first child to the width minus the left and right insets and to a height of Short.MAX_VALUE. It then reports the fixed width and the child's preferred height plus the top and bottom insets. With no child, the height is just the insets. The old helper classes and any other uses of them still need a look, and probably need to be removed or updated. A test should check that the preferred width always equals the given width, that the height grows as longer HTML wraps, and that style sheet rules still take effect.